Our view-binding code still casts every findViewById result explicitly, for example (TextView) and (SwipeRevealLayout). These casts are redundant now that findViewById is generic, and they clutter the view holders and activities with lint warnings. Clean them up across the app, with binding behavior unchanged.

In PersonViewHolder the constructor binds swipeLayout, deleteLayout, selectedFrame, nameText, translationText and pointsText through findViewById. All except deleteLayout carry an explicit cast to the field's type. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them does not change runtime behavior. A wrong id or type still fails the same way, with a ClassCastException at the assignment or null for a missing id. deleteLayout is already assigned without a cast, and its field is probably a plain View.

This is mechanical, so I apply it everywhere rather than in one class. That covers the activities' initViews and bindViews, DialogBuilder, NavAppsAdapter, MyVersesExpandableAdapter, and the remaining files. Locals declared with a concrete type, such as RelativeLayout header, still infer correctly. I need to confirm the compile SDK provides the generic signature. No new test is needed. A build plus the existing screens rendering is enough.